Several helper classes this object depends on are being moved to Kotlin: the URL builder, the user model, the file utility and the application model. The object no longer compiles against them. It still calls Java-style getters, expects non-null results where these can now be null, and uses collection types that no longer line up. Java callers also still need to reach the profile-image URL helper as a static method. The object should build and behave as before against the converted classes. The "request for early access" check should stay case-insensitive and should not depend on the device locale.

Right now this object talks to its collaborators as if they were Java classes. It calls ZOHOUser.getCurrentUser(), ZCFileUtil.getNotificationListFile() and ZCFileUtil.getUserPrivateDirectory(), and application.setThemeColor(10). Once those classes are Kotlin, the natural surface is a property: currentUser, notificationListFile, userPrivateDirectory, themeColor. Kotlin callers cannot use the get/set names for properties declared in Kotlin, so each of these call sites has to switch to property access. The behaviour does not change. Only the spelling does.

The return types need the most care. getQueryStringParams feeds straight into the ZCURL builders, for example the formMetaURL call in the form util. The new ZCURL works in MutableList<BasicNameValuePair> and mutates lists, as removeAuthToken and withDefaults show. The function already builds an ArrayList internally, so widening the declared type to MutableList costs nothing and saves every caller a copy. For login, ZOHOUser.getUserObject probably returns a nullable user now that the model is Kotlin. Asserting non-null here would turn a soft failure into a crash, so I make login return ZOHOUser? and let callers decide. That means each caller of login needs a look to handle null.

The parameter types go the other way. rewriteSectionListFileAfterNotification and addJAnalyticsEvent demand HashMap, which forces Kotlin callers holding a plain Map to convert. I relax both to Map. The mobile interface still expects a HashMap<String?, String?>, so addJAnalyticsEvent copies the incoming map into a fresh HashMap and casts it. I chose Map<*, *> over Map<String, String> so Java callers passing raw or loosely typed maps still compile. That forces an unchecked cast, which I suppress locally. A copy also keeps the caller's map from being handed to, and possibly changed by, the interface. The catch is that a caller passing non-String entries will not fail until the interface reads them. That is acceptable given the existing callers, but I should scan them.

getUserProfileImageURL is called from Java. On an object, a plain fun is only reachable through INSTANCE. Adding @JvmStatic keeps the existing static call sites working, matching what other functions in this object already do, rather than editing every Java caller.

toLowerCase() is deprecated. I switch to lowercase(). That changes the behaviour slightly: the old call used the default locale, the new one is locale-invariant. For an ASCII marker like "request for early access" the invariant form is the better choice. Under a Turkish locale, an uppercase I in the server text would lowercase to a dotless ı, but the marker contains no i, so this match would not miss. The exception code 11 and its message stay as they are, so callers that tell an unregistered account apart keep working.

Tests should check these things. getQueryStringParams returns a list that can be mutated and holds the decoded pairs. login passes a null from getUserObject through without throwing. addJAnalyticsEvent forwards a map with the same entries to the mobile interface. The bookings app-details path throws code 11 when the response contains the marker in mixed case, and sets theme colour 10 on success. A Java-side compile check on the static getUserProfileImageURL call would also guard the @JvmStatic.